When the location settings check finishes without needing a resolution dialog (settings already satisfied, or failing in a way that cannot be resolved), the listener for the resolution result stays registered on the presenter. Nothing ever delivers it the result it is waiting for, so listeners pile up with every check. Only a check that actually shows the resolution dialog should leave a listener waiting for its result.

Right now the method registers an anonymous OnActivityResultListener on the presenter before starting checkLocationSettings. The comment says it removes itself on the first result with the resolve request code, whether or not the user accepted. That only happens if a resolution is started. When the task succeeds, or fails with an exception that is not a ResolvableApiException, no activity result with that code ever arrives, so the listener is never removed. Each call leaks another one, and a later unrelated resolution result would reach all of the stale ones. The listener also calls LocationSettingsStates.fromIntent(data) for every request code, which is wasted work for results that are not ours. I move that call inside the request-code check.

To fix this I keep the listener in a local final variable so I can refer to it later. In the completion callback, if the task's exception is not a ResolvableApiException, I call presenter.removeOnActivityResultListener with it before handing off to handleSettingsTask. Registration still happens before the check starts, so a resolution result never arrives without a listener. Removing it in the listener's own path instead would not help, because that path never runs in these cases. I still need to confirm that removeOnActivityResultListener exists on the presenter and that removing a listener not currently in its collection does no harm. A test should check that after a successful or non-resolvable check no listener remains, and that in the resolvable case exactly one listener is waiting.